The delivery banner binding class, like several other item bindings, gets its default data-binding component from an unclearly named helper, `d_2.i()`, in the `f.n` package. It should use the standard AndroidX data-binding utility for the default component instead. That makes the bindings consistent with each other and easier to read and maintain.

Right now `ItemDeliveryBannerBinding`'s convenience overloads call `d_2.i()` to get a default binding component. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, and each forwards to the overload that takes a component explicitly. The name `d_2.i()` says nothing about its purpose, and only the comment tells the reader it supplies the default component. Sibling bindings such as the product-limit and product-kit ones import a `DataBindingUtil` from `f.n`. I am pointing all of them at `androidx.databinding.DataBindingUtil`. In this file that means calling `DataBindingUtil.getDefaultComponent()` in all three places and updating the comment to name it.

I am keeping the forwarding structure as it is, so callers see the same signatures. The only thing that changes is where the default component comes from. I still need to check that `f.n.d_2.i()` really returns the same default component as the AndroidX call, or behaviour could shift for anyone who sets a custom default. I also need to find out whether anything else still uses `d_2` or `f.n.DataBindingUtil` once the other bindings are switched. A test should inflate and bind the banner through the no-component overloads, with and without a default component set, and check that binding still succeeds.